The generated binding class for the "our socials" screen declares that it implements a radio-check listener interface instead of the view-binding contract. As a result it cannot be used as a normal view binding by code that expects one. It should conform to the standard view-binding type like other bindings do.

ActivityOurSocialsBinding currently imports listener.RadioCheckListener and declares that it implements it. A binding class holding facebookBtn, instagramBtn and toolbar has nothing to do with radio-check callbacks. Its role is the androidx ViewBinding contract, which exposes the root view through getRoot(). The wrong interface means callers that take a ViewBinding will probably not accept this class. It may also force stub listener methods, or leave a getRoot() that overrides nothing.

The fix is to swap both the import and the implements clause to androidx.viewbinding.ViewBinding, next to the ViewBindings import already there. I'm not wrapping it or adding an adapter, because every binding should simply be a ViewBinding. I still need to check that the class defines a public getRoot() returning a View that can carry @NonNull/@Override. I also need to check whether any RadioCheckListener methods now linger and should go, and whether anything elsewhere treated this binding as a RadioCheckListener. A test should confirm the binding is assignable to ViewBinding and that getRoot() returns the inflated root.